When saving a rent-based-on-minimum-activity product fails, the database transaction rolls back but the error is only logged. The screen still shows the "product saved" message and closes. The user should instead see an error and stay on the screen, so they know nothing was stored.

Right now createBillingTransaction in BM2RentBasedOnMinimumActivity wraps the customer product write and the billing transaction write in TransactionManager.callInTransaction. That means a failure rolls both back. The catch block then only calls RaLog.e and returns normally. Because of that, createTransactions in BMGeneralActivity goes on to the delivery step, shows msgNewProductSaved and closes through super.onBackPressed, even though nothing was saved. The caller has no way to tell the save failed. Changing the method's return type across all the BM activities would be noisier. The base class can treat a RuntimeException from createBillingTransaction as the failure signal, so the simplest fix is to keep the log call and rethrow the caught exception wrapped in a RuntimeException.

This depends on the base class catching that exception, showing CODE_UNEXPECTED and returning before the delivery step. It also depends on the abstract method's contract saying a failed save must throw. The other BM subclasses need the same rethrow so they behave consistently. The comment above the transaction also needs updating, since it currently says failures never reach the caller. A test should force the transaction to fail and check three things. First, neither the customer product row nor the billing row exists. Second, the delivery transaction is not created. Third, the error toast appears and the activity stays open instead of closing.